The clip model behind the storage list, the streaming screen and the import screen uses different names for the same thing. Examples are the file location, the capture time, the downloaded/saved state, the selection flag, the resolution badge and the media kind. Each screen reads or writes its own spelling, so the value one screen sets may not be the one another screen reads. A clip downloaded from the streaming screen should show as saved in the storage list. Every screen should agree on one set of fields for a clip, so such state stays consistent everywhere.

In the streaming downloader, `recordingInfo` is handled under older field names. The playback limit check compares `position` against `recordingInfo.limitSeconds * 1000L`. `onDownloadComplete` marks the clip with `status = StorageItem.STATUS_DOWNLOADED`. The camera-side name comes from `recordingInfo.fileName`, which is the argument for `DELETE_FILE`, `GET_ORIGINAL_FILE` and `GET_FILE_INFO`, for the `.MOV` check, for `toLogFileName`, and for `fileNamer.bindKeys`. The storage adapter, meanwhile, draws the download badge from `downloadState == StorageItem.DOWNLOADED`. If `recordingInfo` is a `StorageItem`, which the use of `StorageItem` constants and `thumbnail`/`fileSize` suggests, then the download writes one field and the badge reads another. That split is the kind of drift I want to remove.

The cause is that the model grew parallel fields for one concept. The fix is to settle on one name per concept and move every reader and writer onto it. In this file that means `recordTime` for the length limit, `saveState` with `SAVE_STATE_SAVED` for the completed download, and `filePath` for the camera file. Elsewhere it means `captureTime`, `selectionState`, `resolution`, `type`, `RESOLUTION_HIGH`/`RESOLUTION_NORMAL` and `TYPE_MOVIE`. I could keep the old names as aliases or getters that forward to the new fields. I'm rejecting that because it leaves two spellings callers can pick from, and this problem exists because the spellings drifted apart.

The limit check keeps its form: the same `>=` against the field times `1000L`, with the same `setPlaying(false)` and `limitReached` outcome. That only holds if `recordTime` carries seconds, as `limitSeconds` did. The adapter already passes `item.recordTime` to `setRecordTime`, so I need to confirm its unit before relying on it. If it were already milliseconds, the limit would land a thousand times too late.

`filePath` is now also the field the import screen matches against `source.filePath`, so one field holds a camera path for device clips and a local path for imported ones. For the streaming code, I need to confirm that `filePath` holds exactly the string `fileName` did for camera items. `deleteRemoteFile` splits it on `.` and only acts when there are exactly two parts. If the string ever included a directory containing a dot, that branch would silently stop running. The `.MOV` suffix test and `toLogFileName` depend on the same string, and so do the keys that `fileNamer` binds before the queue reaches either file.

Beyond this file, every place that builds or reads a `StorageItem` has to move together. That includes the class itself, the constructor call sites such as the import screen, the adapter's binding and select-all loop, the activity's info dialog date formatting, and anything that persists or restores these fields. Any leftover reference to the old names should fail to compile once the fields go, which helps. Constants compared by value, such as the old `DOWNLOADED` against the new `SAVE_STATE_SAVED`, need their values checked wherever they are stored outside memory.

A test should pin down several things. After `onDownloadComplete`, the item's `saveState` is `SAVE_STATE_SAVED` and the adapter shows the download badge for it. The limit trips when the reported position reaches `recordTime * 1000`, and not before. `startDownload` requests the original file and, for `.MOV` clips, the derived log file, both keyed by `filePath`. `deleteRemoteFile` and the file-info request pass the same `filePath` string to the device.